The ground symbol is drawn in the wrong place. Wherever a ground is put on the canvas, its lead and its three bars end up at fixed coordinates instead of around the component's centre, so the symbol appears detached from its wire. The lead and bars should be placed relative to the component's centre, as the comments describe. The ground component also still uses the older drawing and info-text helpers that the other components are moving away from. It should move to the shared component base and helpers, so that drawing and info text work the same way across components.

Right now initPoints builds every point by copying getModelCenter() and then calling set with the intended offset, such as set(0, 32) for the top of the lead or set(-16, 0) for the left end of the widest bar. Set replaces the copied coordinates, so the centre is thrown away. Every ground element then gets the same absolute lead and bar coordinates, near the origin, whatever its position. The comments already say what was meant: the lead runs from (0, 32) to (0, 0), and the bars sit at y 0, -6 and -12 with half-widths 16, 10 and 5, all measured from the centre. Swapping set for add applies those values as offsets to the copied centre, which is the whole fix for placement. I keep the list order exactly as it is, because pipelineDrawOutline reads the bars as the pairs (0,1), (2,3) and (4,5), and pipelineDrawCurrent uses leads 0 and 1.

One could instead rewrite this to compute x and y by hand from the centre. I would rather keep the copy-then-offset pattern the file already uses and only correct the operation. That keeps the shape of the code the same as the other elements, which build their points the same way from getModelCenter().copy(). The (0, 0) offset on the second lead point now does nothing, but I leave it for symmetry with the comment.

The other elements are moving from ComponentBase2 to CircuitComponent, so I do the same here while I'm in the file. That brings the matching API renames with it. pipelineDrawCurrent takes a CanvasRenderer instead of a DrawContext. Painter's drawSegment calls become drawLine. The info text uses ComponentInfo.appendHeader and SiFormatting.formatSiAlt instead of AdditionalDataUtil.appendDetails and ValueFormatter. appendHeader takes the resourceResolver directly, as it does in SparkGapElement, so the ResourceLookup cast goes. The info output keeps its layout: the header, a newline, then "I = " and the current with unit A. I still need to check that nothing else depends on the old method names on this class, and that the base class calls pipelineDrawCurrent with the new renderer type.

A test should place a ground element at a centre away from the origin and check the points after initPoints. The lead should run from the centre plus (0, 32) to the centre itself. The three bar pairs should sit at y offsets 0, -6 and -12 with x at ±16, ±10 and ±5. Two elements at different centres should get different points. A second check should confirm that getInfo still gives the header line followed by the formatted current.